The failure handler passed to LifecycleCallback in the agreement dialog no longer matches the callback's failure signature. The two-argument code/message lambdas should accept the single failure value the callback now delivers, so the dialog compiles again and still closes the app on failure.

TipsDialogFragment calls viewModel.fetchAgreement twice, once on agree and once on cancel. Each call passes a LifecycleCallback with a success lambda and a failure lambda. The failure lambda takes two parameters, code and msg, ignores both, and calls ActivityManagerUtil.get().finishAllActivity(). LifecycleCallback's failure parameter probably changed elsewhere to take one argument, perhaps an error object, so these two-parameter lambdas no longer fit it.

Neither handler reads code or msg, so the smallest fix is to make each one a single-parameter lambda with the parameter named `_`. I am not passing the failure value through or logging it, because the behaviour should stay the same: close every activity on failure. The success lambdas do not change. Other callers of LifecycleCallback probably need the same update, and I still need to check them. A test only needs to confirm that a failed fetchAgreement call, for both agree and cancel, still finishes all activities.